On the forgot-password screen, if the reset request fails with an exception or comes back empty, the progress bar disappears and the button comes back, but the user sees no message at all. Failed requests should tell the user that the connection timed out or that the server could not be reached, instead of failing silently.

Right now, when the request in doInBackground throws, the exception is logged with logError and the method returns whatever responseString held. The old comment says that value is empty in that case. In onPostExecute, only "offline" and "timedout" trigger a dialog before the parse. An empty value goes straight to the parse, which throws, and the catch path restores the button and hides the progress bar with nothing shown to the user. That silence is the bug.

I'll set responseString to "timedout" in the catch block, so a thrown request reuses the existing connection_timeout_exception dialog. I'm not adding a new sentinel for it. I also want a check for a null or empty response that shows server_connection_error, since the server may reply with no body. Both still fall through to the parse failure and the same catch cleanup, so button and progress handling stay as they are. I'll update the comment to match. A test should cover the dialog each case produces: an exception, an empty body, and null.